The level-download test for the spot-the-difference game is unreliable. It expects the app's remote config and level downloads to be answered, but nothing in the test makes sure a server is there to answer them. Its taps can also arrive close enough together that the view takes them as a double tap, not separate finds. The test should run the same way every time.

Right now the `tap` helper sends an ACTION_DOWN and an ACTION_UP 50 ms apart, then calls `idle()` on the main looper. With a paused looper, idling does not move the clock forward. So one tap follows the next almost at once in uptime, and the gesture detector in `DiffImageView` probably pairs them into a double tap. I'd rather give the test real spacing than change how the view handles gestures. `idleFor(Duration.ofSeconds(1))` moves the clock a second after each tap. That should be well past any double-tap timeout, and it also lets delayed main-thread work run.

The test already imports `ServedRemoteConfig`, so it relies on the local server. Nothing starts that server yet, which means the result depends on whether an earlier test happened to start it. I'll add a `@BeforeClass` that calls `LocalServer.start()`, so the class works when run alone. I'll need to check that `start()` can be called more than once safely, since other test classes may start it too. The test should then show that each tap counts as its own find and that the download goes through.